In the course list's right-hand filter drawer, the reset button and the back arrow do nothing. Reset should untick every option and clear the chosen direction, category, type, difficulty and sort order. Back should close the drawer. Without this, users cannot easily undo a filter or leave the drawer.

When an option is tapped, RightSideslipLayChildAdapter takes its cat_id, or "" if it is now unchecked. It finds the Right_nav whose list is seachData and stores the value in one of the static fields direction, cat_id, type, level or order, chosen by the Chinese key. That is five separate if statements. The keys rule each other out, so I am turning them into one else-if chain. The result is the same, but the chain shows that each nav feeds exactly one field and stops comparing once it matches. This tidy-up is not the fix itself.

The real work is in RightSideslipLay. It owns slidLayFrameAdapter, so reset belongs there, not in the child adapter. Reset has to walk every nav and skip any whose getList() is null. It sets every CList to unchecked, blanks all five statics and calls notifyDataSetChanged so the ticks disappear. The back arrow only needs to call menuCallBack.setupCloseMean(), like OK does. A test should pick options, press reset, and check that no entry stays checked and all five values are empty. It should also check that back closes the drawer.